Vehicle still reaches the game state through the old player object: kills, the target list, the turret's position, size and speed, and ammo damage. The rest of the game now keeps that state on the board. Vehicle has to read and update the same state as the other enemies, or it stops compiling and scoring breaks.

Right now Vehicle goes through world.player for everything. In die() it bumps world.player.kills and removes itself from world.player.targets. In the range check and speed matching it uses world.player.turret. When it takes a hit it subtracts world.player.weapon.ammo.damage from progress. The other classes have moved this state onto world.board. PolygonEnemy now uses world.board.player, world.board.activeGun.mount.rate and world.board.combo. ThreatIndicator walks world.board.enemies. Vehicle has to point at the same places.

So kills go to world.board.kills, and a dead Vehicle is removed from world.board.enemies. I pick that list because ThreatIndicator iterates it to set falling. The turret becomes world.board.player, with body.getWidth() and speed. Damage becomes world.board.activeGun.mount.rate, the same as in PolygonEnemy. The range formula, the progress >= 1.0F guard and the exact speed equality that AutoGun relies on all stay as they are. One thing still needs a look: PolygonEnemy removes itself from board.items, not board.enemies, and I should check which list each type is supposed to live in. A test should check that after die() kills goes up by one and the vehicle is gone from enemies, and that a vehicle in range takes on player.speed.